The storage helper class no longer builds against the project's current hidden-API wrapper. It still reaches for an old binder-services helper to read private storage space, and it reads size-formatting fields under names the wrapper no longer uses. The directory listing on Android versions above 29 also needs each listed file tied to its documents provider, and nothing answers that for a path. Storage figures, size labels and SAF-backed browsing should all work again.

Right now the private storage byte counts go through BinderServices.getStorageBytes, imported from util.storage. That helper is probably gone or moving, since the fingerprint popup is also switching from a binder-services class to HiddenApiCompat. I'll route both getPrivateStorageBytes and getPrivateStorageTotal through HiddenApiCompat.getVolumeSpace. I keep the same "private" volume key and the same boolean: false for free bytes, true for total. The formatted-size helpers read .units and .value off the result of HiddenApiCompat.getFileIcon. The fields they need now are .unit and .displayValue, so formatSizeFull and formatSizeShort follow those names.

DirectoryController, when SDK_INT is above 29, now fills each FileItem's documentId from splitVolumePath and its authority from StorageUtil.getAuthority. That method has to exist here. I'll build it on splitVolumePath instead of a separate lookup so both fields agree on what counts as being on a volume. If the volume part is empty, the path belongs to no storage volume and I return null. Otherwise I return the external storage documents authority. Whether splitVolumePath can ever hand back a null first element still needs a look, because isEmpty would throw on one. A test should check three things: a path on a mounted volume yields the external storage authority, a path outside every volume yields null, and the free and total byte calls stay distinct.